When a new project is saved before every person or number field is filled in, its request parameters carry fields such as managerId or area as the literal text "null". The server then receives "null" as a value. Fields that are not set should simply be left out of the request.

Project.getParams and getParamsWhitoutId build RequestParams by joining each boxed Integer or Float with "". Because of that, an unset id becomes the string "null" rather than being omitted. On CreateProjectActivity, a fresh project has none of managerId, buyerId, layoutId and the rest set, so the create request carries managerId=null and similar. I plan to route every boxed field through a small private helper that returns null for a null value and the concatenated text otherwise. RequestParams.add leaves a null value out. That is tidier than wrapping each add in an if, and set values still format exactly as before, so 120f is still sent as "120.0".

Both methods need the same treatment, and getParams also covers id and status. The stale comments about "null" should be reworded. In CreateProjectActivityTest I will assert, right after the incomplete-save toast, that the toString of form.project.getParamsWhitoutId() contains no "null". At that point the project is still empty, so every unset id would otherwise show up there.